The slider widget's event types are nested inside the widget class. Code elsewhere in the project already refers to the slider action enum and slider listener as standalone types in the com.almeDor package, so the two definitions conflict and the build is inconsistent. The widget also still calls the old UiUtils names for setting a view's frame and its rounded background, and UiUtils has renamed those. I want the widget to use the package-level action and listener types and the current UiUtils helpers. Its layout, appearance and reported events must stay exactly as they are now.

Right now lx2ImgSlider declares two nested types. The first is SliderAction, with Nil, LBtn, Add, Sub, TDown, TMove and TUp, plus an allValues() that builds a new array in declaration order on each call. The second is OnSliderListener, with a single onSliderEvent(lx2ImgSlider, SliderAction). The widget's layout code places every child through UiUtils.setBounds(x, y, w, h, view). That covers the main view, the left view, image and text, the slider track, the background and filled bars, the thumb and its image and texts, and the four corner labels. It also gives the thumb image and both bars rounded fills through UiUtils.setCornerBackground.

The rest of the project has moved on. lxSettingView implements com.almeDor.OnSliderListener. Its callback contract already speaks of com.almeDor.SliderAction as a standalone type, and that enum now exists as its own file in com.almeDor. The nested copies in the widget are therefore duplicates. A caller that writes lx2ImgSlider.SliderAction gets a different type from one that writes com.almeDor.SliderAction, and the two are not interchangeable in a listener signature. The fix is to delete both nested types so the widget resolves SliderAction and OnSliderListener from its own package. The widget probably lives in com.almeDor, but I need to confirm that. I also need to confirm that a top-level OnSliderListener with the same onSliderEvent shape exists. If either is untrue, I need an import or the interface file itself.

I could keep the nested types as thin aliases, or make the nested interface extend the top-level one. Java has no type aliases for enums, though, so a nested SliderAction could only ever be a second, incompatible enum. Keeping a duplicate is exactly the problem I am removing. A single definition at package level is the only way every listener agrees on one type, and the surrounding files are already written against that.

The helper renames are mechanical. setBounds becomes setFrame and setCornerBackground becomes setRoundBackground, with every argument left as it is. This includes the call in the progress update that stretches qjView from 0 to offsetW, vertically centered at (trackHeight - bgHeight) / 2. It also includes the thumb and bar colours and the radii imgW / 2 and bgH / 2. I am relying on setFrame keeping the same x, y, width, height order and setRoundBackground keeping the same colour, two-zero, radius order. I should check both signatures in UiUtils before trusting the swap. A silent argument reorder would still compile with floats and would only show up visually.

There is an edge case in the enum. The new enum must keep the same constants in the same order, because any switch on it or any code using ordinals or allValues() indexes would shift otherwise. Its allValues() still returns a fresh array in declaration order, so callers that mutate the result remain unaffected. Beyond this file, every reference to lx2ImgSlider.SliderAction or lx2ImgSlider.OnSliderListener across the project has to become the package-level name. Every remaining setBounds, setCornerBackground and old PrefUtils use elsewhere needs the same sweep, as the neighbouring settings views are already doing.

A test should check that a listener typed against com.almeDor.OnSliderListener receives the expected actions from the widget, such as TDown, TMove and TUp on touch and LBtn on the left button. It should check that SliderAction.allValues() matches values() in order. After a layout at a fixed size, it should check that the child frames match the values the old code produced. Those are the main view at leftW, the track at viewH * 1.1 with width viewW - leftW - 2.2 * viewH, and the bars at height viewH * 0.13.